The topic detail screen's network calls are written with single-letter operator names such as `.a(...)` and `.b(Schedulers.b())` instead of the normal RxJava operators. These calls include like/dislike, loading the topic, bookmarking, flagging and deleting. That makes the screen hard to read, and these names probably don't resolve against the library the project builds with. The screen also takes `JsonResponse` from the community rest package rather than the shared trion rest package. The screen should read plainly and build against the real API, with the same threading and lifecycle behaviour it has today.

Today the topic detail activity chains its `groupService` observables through methods whose names say nothing. The like and dislike handlers call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The topic load, bookmark, flag and delete paths call `.a(RXUtils.applySchedulers())`. Flag and delete also call `.a(bindUntilEvent(ActivityLifeCycleEvent.STOP))` first. The topic load binds to `PAUSE` through the same `.a(...)` shape. It's unclear what `a` and `b` mean on their own. I read them as `subscribeOn`, `observeOn` and `compose`, judging by the argument each one receives: a scheduler factory, the main-thread scheduler, or a transformer. What `Schedulers.b()` denotes is also unclear. The scheduler helper's own description says work runs on the io scheduler and results arrive on the main thread. So `Schedulers.io()` is the consistent reading for the background side.

The same pattern shows up in the topic creator, the reply view holder and the premium rewards screen. This is a codebase-wide cleanup rather than a one-off. I'll keep this file consistent with the others. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair. `compose(...)` applies both `RXUtils.applySchedulers()` and `bindUntilEvent(...)`. `applySchedulers` is declared to return an `Observable.Transformer`, and `compose` is the operator that accepts one. I could inline `subscribeOn`/`observeOn` everywhere and drop the helper. I prefer to leave each call site using whatever it used before, so behaviour stays identical and the edit stays mechanical.

Order matters in the flag and delete chains. The lifecycle binding is composed before the schedulers, and I keep that order rather than tidying it. For like and dislike I keep `subscribeOn` ahead of `observeOn`. Each subscriber's `Action1<JsonResponse>` body stays as it is. The like handlers update `topic.updateLikeData` and `updateStatistics()` before the request is made, and that stays too. The topic load keeps its `PAUSE` binding, while flag and delete keep `STOP`. Bookmark has no lifecycle binding today, and I'm not adding one here.

`JsonResponse` now comes from the shared trion rest package instead of the community rest package. Other imports from the community rest package, such as `GroupService`, `LinkingReplyResponse`, `RepliesResponse` and `TopicResponse`, stay where they are. This only type-checks if the `GroupService` methods used here return the trion `JsonResponse`. Those methods are `likeTopic`, `dislikeTopic`, `bookmark`, `flagTopic` and `deleteTopic`. That still needs a look. Any other remaining reference to the old `JsonResponse` in the module probably needs the same import switch.

A test should pin down the threading and lifecycle contracts rather than the syntax. Like, dislike and bookmark requests should subscribe off the main thread and deliver on the main thread. Flag and delete subscriptions should be dropped once the activity reaches `STOP`, and the topic load should be dropped at `PAUSE`. A compile-level check is also useful: it confirms that the subscriber callbacks receive the trion `JsonResponse` type from the service.